When the delayed app review prompt fires in the navigation screen, its callback sets needShowAppReview and calls into the view from a background thread. The prompt should instead be handled on the main thread, so the UI is touched safely and state updates stay consistent.

Right now, when nextReviewDate has passed, the presenter builds a Flowable.just(true), moves it to the io scheduler, and delays it by APP_REVIEW_START_DELAY_MILLIS. The subscribe callback then runs on whatever thread the delay emits on, which is off the main thread. That callback sets needShowAppReview and calls checkAppReviewDialog(), which probably reaches the view. Touching Android views from a background thread is not allowed, and the flag is probably read elsewhere on the main thread as well.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. That way the wait stays off the main thread and only the callback hops over. I also need to update the comment above the chain to match. In tests the main scheduler probably has to be replaced through RxAndroidPlugins. A test should check that checkAppReviewDialog runs after the delay and that needShowAppReview ends up true.